The LiveStreamManager code has misspelled, misleading names. The constructor's mirror parameter is called `vedioMirror_`, and the local variable in `applyBeauty` that holds the beautify mode is called `beautyLibraye`. Both should get clear, correctly spelled names so the class is easier to read and maintain. Behavior must not change.

The constructor takes a boolean `vedioMirror_` and passes it straight to `StreamingFactory.create`. The name is a typo and carries an unclear trailing underscore. In `applyBeauty`, the result of `config.getBeautifymode()` goes into `beautyLibraye`. That name is misspelled, and it suggests a library when the value is really the beautify mode string. That mode is compared against "1" and "0" and then handed to `BeautyProcessorFactory.create`. I'll rename the parameter to `videoMirror` and the local to `beautyMode`, so each name matches what the value is and the getter it comes from.

Both are purely local: a constructor parameter and a method-local variable. Java callers pass arguments by position, so nothing outside this method changes and no other file needs editing. I could also rename `getBeautifymode` on `BeautyConfig`, but that getter belongs to another class, so I'll leave it alone. The logic stays identical: null falls back to `DEFAULT_VALUE`, "1"/"0" return early, and anything else creates the processor. No new test is needed; existing behavior should simply still compile and pass.